The Umeng analytics agent still writes its debug output through the logger from the plugin core framework package, while the app side now has its own logging helper in its assets package. Until this class moves over, analytics debug messages for init and for each tracked event go to a different logging path than the rest of the app. That also keeps this class tied to the framework logger. The agent should log through the app's own logging utility. The messages it emits should stay the same, and nothing about how events are mapped or sent to Umeng should change.

Right now UmengAnalyticsAgent imports sdk.plugin.core.framework.log.Logger and calls Logger.logDebugEvent in three places. In init it logs before calling UmengAnalytics.initSdk. In event it logs on entry with the eventId appended. It logs again after building the parameter map, with the eventId, the EventLabel and map.toString(). Each call takes a tag and a message, and both are built from encoded strings via Decrypter.decrypt2 or StringDecoder.decode. I leave those decoded arguments exactly as they are.

The need is to route this class's logging through app.assets.LogUtil instead of the framework Logger. LogUtil probably exposes logDebugEvent with the same two-string shape, so each call can switch one-for-one. I still need to confirm that signature and that it has the same debug-only gating as the framework version; otherwise messages might suddenly appear in release builds or disappear. I considered keeping Logger and wrapping it, or adding a local helper in this class. Both leave the dependency on the framework logger in place and miss the point, so a direct import swap is the cleanest option.

The swap is mechanical. I replace the import, then change the three call sites from Logger to LogUtil, keeping their arguments and order the same. Nothing else in the class should move: the map construction, the DeviceInfo2 lookups, the call to UmengAnalytics.toUmengParams, and the EventLabel branching all stay as they are. I should scan the rest of the file for any other Logger reference, since a leftover one would fail to compile once the import is gone. Other plugin classes probably get the same treatment, but each one needs its own check.

For testing, I'd pin down that init still calls UmengAnalytics.initSdk and returns true. I'd also check that event produces the same Umeng params for a given eventId and map as before. With LogUtil mocked or captured, a test should assert that logDebugEvent is called once in init and twice per event call, with the tag and message text unchanged.